Two private members in the chat content screen have names that don't match what they do. One is called a loading-bar hider, and the delayed runnable that ends the "recording" indicator after a quiet period is called a header hider. Rename both so the names match their actual behavior, without changing what the screen does.

Today `setRecordingState(true)` removes any pending `hideHeaderRunnable` and then posts it again with a 30000 ms delay, so only the latest window counts. It then posts `ChatContentFragment$8`. On false it posts `ChatContentFragment$9`, which per the comment puts the title back to the peer name. The runnable is really a recording timeout, and its name hides that. `hideLoadingBar` posts `ChatContentFragment$10`. That runnable probably hides the input bar rather than any loading indicator, though I still need to check its body to be sure the new name is accurate. The class names of the anonymous runnables are unclear on their own, so the field and method names are the only place the intent can live.

This is a pure rename. I'm not restructuring the code or inlining the runnables. Both members are private, so every caller is in this same file. I need to update each call site of `hideLoadingBar` and each reference to the field. No other file should need a change. A test should confirm the behavior is unchanged. Repeated true calls should restart the 30000 ms timeout rather than stacking timeouts. A false call should restore the peer-name title. The input bar should still hide when the old method would have hidden it.